When a GPS location is picked while the community screen has not yet loaded the device's configuration, the screen tries to write the coordinate into an empty configuration and can crash. It should instead tell the user that the device information is wrong. Leaving the screen should also stop a pending delayed handler message from firing after the activity is gone.

In onActivityResult, request case 0 reads "lat" and "address" from the returned intent. It shows them in community_gps_tv, builds a ByteArrayInputStream from xmlStr, rewrites //sys/gps through XmlUtils.changeXnlVal, and adds "gps" to changeStrList. Nothing checks xmlStr first. If the device XML has not arrived yet, xmlStr.getBytes() can throw when it is null, or the parser gets empty input. I'll wrap the whole branch in a TextUtils.isEmpty(xmlStr) check and call showToast with "设备信息错误！" otherwise. Skipping the label update is deliberate: the screen should not show a coordinate that was never stored, and "gps" should not be marked for submit.

Separately, mHandler probably posts message 8 with a delay. Its callback can then run against a destroyed activity, which risks a crash or a leak. I'll override onDestroy to call mHandler.removeMessages(8) before super.onDestroy(). I still need to check whether other message codes are delayed too. A test should cover both paths of case 0: a GPS result with empty xmlStr shows the toast and leaves changeStrList unchanged, and a loaded xmlStr gets updated. It should also confirm that no message 8 is handled after destroy.